The file click handler in the files screen uses cryptic names: a parameter `i` and a local `mokClick`. This makes the selection logic hard to read and review. The names should say what they hold. The rename is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today `onFileClick(i: Int, view: View)` looks up `adapter.files[i]` into `mokClick`. It then compares that item's title with `AppState.selectedItem?.title`. If the titles match, it clears the highlight. Otherwise it sets `selectedItem` to the item, sets `firstLaunch` to true and sets `hasSelection` to true. The names tell a reader nothing. I'll call the parameter `position`, which matches the RecyclerView convention I'm also applying in the adapters' `onBindViewHolder`. I'll call the local `clickedFile`. This is a pure rename. The title-based matching, including two files with the same title toggling each other, stays as it is, and the existing comment still describes it accurately.

Kotlin warns when an override's parameter name differs from the supertype's. So `FileClickCallback` probably needs its parameter renamed too, and that needs a look. Callers that pass the position positionally are unaffected. No behaviour changes, so the existing tap-to-select and tap-to-deselect checks, if any, should keep passing unchanged.